When a download made with ServerApi.downloadBytes gets an HTTP error status, such as a 404 or 500, the caller's onSuccess still receives the error page body as if it were the file. Error statuses should reach onError instead, so callers don't treat failure bodies as real data.

downloadBytes goes through HttpClient.fetch with a plain OkHttp Callback, so none of the parameter-map or JSON handling the other calls use applies here. OkHttp's onResponse fires for any completed exchange, whatever the status code. Today the handler only asserts the body is non-null and passes response.body().bytes() straight to callback.onSuccess, so a 4xx or 5xx body looks like a successful download. I'll check response.isSuccessful() first. If it fails, I close the response so the connection is released, call callback.onError with "HTTP " plus response.code(), and return. Otherwise the current success path stays as it is.

I'm not reading the error body into the message. The status code is enough for callers, and skipping the read avoids any trouble from a large or failing body. The Javadoc should say that error statuses now go to onError. Callers that relied on getting error bodies still need a look. A test should cover two cases: a mocked 404 calls onError with "HTTP 404" and never onSuccess, and a 200 still passes the exact bytes to onSuccess.